The SMS verification-code listener in the registration screen stores its intent filter in a field named `filter2`, and the receiver loops over an array called `objs`. These names say nothing about what they hold, and the password-recovery screen repeats the same unclear naming. Both screens need clear, matching names so the code-capture logic is easy to read and maintain. Behaviour must not change.

Right now `regisiterBroadcastReceiver` in the registration activity builds an `IntentFilter` for the "android.provider.Telephony.SMS_RECEIVED" action, gives it priority `Integer.MAX_VALUE`, and registers an anonymous `BroadcastReceiver` with it. That receiver pulls the "pdus" extra into an `Object[]`, turns each entry into a `SmsMessage`, and reads the message body. The filter sits in `filter2`, which suggests there was a first filter somewhere, but I don't see one. The array is `objs`, which hides the fact that it holds raw PDUs. The forgot-password activity has exactly the same code with the same names. I'll name the filter `smsFilter` and the array `pdus` in both places so the two screens stay consistent and each name tells what it holds.

This is a pure rename, so I'm leaving everything else alone: the action string, the priority, the per-PDU parsing, the loop variable `obj`, and the `registerReceiver` call apart from its argument name. I'm not merging the duplicated receiver into a shared helper here, because that would change structure and belongs in a separate step. I still need to search each class for any other use of `filter2`, such as an unregister path, so nothing is left pointing at the old name. No new test is needed. A build check, plus a quick check that both screens still pick up the code from an incoming SMS, is enough to confirm nothing moved.